Stopping a bulk signing session can race: the internal stop runs from more than one thread (for example a background thread started inside the session and an external caller). Then the handler can be notified twice, or one thread can miss the stop flag. Stop should take effect once only.

`Stop()` guards itself with a check-then-act: if `sessionState` is not `CLOSED` and `stopIssued` is false, it goes on, logs "Internal stop session", and probably sets `stopIssued` and notifies the handler. The comment says later calls must do nothing. Other code in this class starts a `new Thread(...)`-style worker, so `Stop()` can run on that thread and on another thread at the same time. Two callers can both pass the check before either sets the flag. Also, `stopIssued` is a plain field, so a thread polling it in a loop may never see the write.

I'll make `Stop()` synchronized so the check and the flag update happen as one step. I'll also mark `stopIssued` volatile, so readers outside the lock see the latest value. A separate atomic flag would also work. But `sessionState` is part of the same condition, so locking the whole method is simpler. Next, I should check that nothing `Stop()` calls while holding the monitor takes another lock or blocks on the worker thread, because that could deadlock. I should also check whether `sessionState` is written unsynchronized elsewhere. A test should call `Stop()` concurrently from several threads and assert that the handler is notified exactly once.